Every test that needs an economy or token plugin has to wire up the stub server by hand: it registers a fake Vault plugin and the Economy service, or adds TokenManager. This scaffolding is repeated and easy to get wrong. Tests should be able to ask the stub server for a ready Vault or TokenManager setup and get the stub back.

Right now `PluginTest` creates `StubEconomy` and `StubTokenManager` eagerly as fields. When `vault` is set, it adds an anonymous `Plugin` named "Vault" and registers the economy under `Economy.class`. When `tokens` is set, it adds the token manager as "TokenManager". So the test base has to know how the stub server models plugins and services. That is why it imports `Economy` and `Plugin`. Any other test harness that needs the same setup would have to copy this.

I want that knowledge to live in `StubServer`. I'll give it methods that install Vault or TokenManager and return the stub instance. The fields then start as null and get set only when requested, and the `Economy` and `Plugin` imports go away. One edge case: a test that touches `economy` or `tokenManager` without enabling that option will now hit null instead of an unused stub. I still need to check the subclasses for that. `StubServer` also needs the matching methods, which is work in another file.